The data-binding classes for popups and activities reach into an oddly named holder, `f_2.a`, in their static `inflate` and `bind` factories. That name is unclear and is not part of the public data-binding API. This makes the bindings hard to read and brittle to maintain. The factories should depend only on documented data-binding calls and still return working bindings exactly as they do today.

Three static factories in `PopupButtonTipsBinding` read `f_2.a` into a local `DataBinderMapperImpl mapper` and never use it. Those factories are the `LayoutInflater`-only `inflate`, the `(inflater, root, attachToRoot)` `inflate`, and `bind(View)`. The read exists only for its side effect: touching the field forces the holder class to initialise before the call is delegated with a null component. The trouble is that `f_2` is an unclear, non-public type. I want to replace that read with a call to `DataBindingUtil.getDefaultComponent()` and discard its result. That is a documented entry point on the class that probably owns the default mapper setup, so calling it should give the same initialisation guarantee.

I'm not adding a new helper, because every sibling binding needs the same one-line swap, including `PopupBuyTipsBinding`, `PopupBarrageComposerBinding` and the `ActivityWaquV2*` classes. The import of `f_2` goes. The `DataBinderMapperImpl` import remains, and whether anything here still uses it needs a look. A test should inflate `R.layout.popup_button_tips` with a null root and with a real root, both attached and not attached, and bind an existing view. It should check that a non-null binding of the right type comes back.